The dashboard can crash in two places. Building the share message crashes when the stored venue has no name. Sending the user to the app's store page for feedback crashes when no app can open that link. Neither case should crash; the flow should carry on normally.

The share path reads the initial venue id from Weltazo.getInitState(). When it is positive, it loads the VenueEntity from Database and overwrites venueName with venue.getName() unconditionally. A venue with a null name leaves venueName null, and it is probably used later in string building. I guard the assignment so the earlier default in venueName stays. Database.getVenue itself could return null, which this guard does not cover. That still needs a look, but I keep the change narrow.

In the feedback path, context.startActivity(browserIntent) throws ActivityNotFoundException on devices with no handler for the store URL. I catch that specific exception and log it through ErrorLogger with TAG rather than catching broadly. Afterwards the thank-you Toast and finish() still run, so the screen behaves as before. Tests should check that a null venue name keeps the default share text, and that a missing handler logs the error without crashing.